The data-loading DI module builds more than it should. Besides its own use cases and sources, it constructs the page-progress source (`SectionStatusUpdateRepositoryImpl` as `PageProgressSource`) and the survey-item source (`SurveyItemRepository` as `SurveyItemSource`). Those belong to section-status and survey-item handling, not to data loading.

At the same time, the section-progress call on `PageProgressSource` is being renamed to `saveSectionProgress`. The module should keep only the providers that are its concern. That makes it clearer where section-progress and survey-item wiring lives. Data loading, including fetching the money journal, must keep working exactly as before.

Right now `DataLoadingModule` provides the livelihood mapping use case, the baseline version source, the analytics manager and `FetchMoneyJournalUseCase`. It also has two providers that do not fit: `providePageProgressDataSource` and `provideSurveyItemDataSource`. The first builds `SectionStatusUpdateRepositoryImpl` from `CoreSharedPrefs` and `SectionStatusDao`. The second builds `SurveyItemRepository` from `CoreSharedPrefs` and `SurveyDao`. That ties this module to DAOs and repositories it has no other use for.

I plan to delete those two providers and the imports only they use: `SectionStatusDao`, `SurveyDao`, `PageProgressSource`, `SectionStatusUpdateRepositoryImpl` and `SurveyItemRepository`. I will keep the `SurveyItemSource` and `SurveyConfigDao` imports, because other members of the module probably still refer to them, and I still need to confirm that.

The money-journal provider stays unchanged in behaviour and just moves up next to the livelihood use case. It still builds `FetchMoneyJournalUseCase` from a `MoneyJournalNetworkRepository`, which `AppComponent` constructs. The alternative is to keep the providers here and only follow the method rename, but that would leave the wiring split across modules for no gain.

The risk is that something still resolves a `PageProgressSource` or `SurveyItemSource` through this module. `AppComponent.sectionStatusUseCase` takes a `PageProgressSource` argument, so I need to check that some other module supplies one. Otherwise section-status saving has nothing to receive.

Alongside this, `AppComponent` only reorders its use-case providers and imports. The interface method `addOrUpdateSectionStatusForTask` becomes `saveSectionProgress` in `PageProgressSource`, in `SectionStatusUpdateRepositoryImpl`, and at the call site in `SectionStatusUseCase`. All three must change together, or the implementation no longer overrides the interface.

Tests should check three things. `provideFetchSurveyDataUseCase` returns a use case wired to the repository it was given. `SectionStatusUseCase` reaches the repository through `saveSectionProgress`. A `PageProgressSource` can still be obtained wherever the section-status use case is built.